The shared recycler view models and item adapters hand back loosely typed adapters such as ItemAdapter<*> or RecyclerView.Adapter<*>. Subclasses like the HyperPure list view model lose the concrete adapter type, and callers must cast. The adapter type should be carried through generics so no casts are needed.

HyperPureListViewModel extends a non-generic AbstractRecyclerViewModel and overrides createAdapter() to return ItemAdapter<*>. It still returns newAdapter(), which is probably a HyperPureRvAdapter, so anything later stored or exposed by the base class is known only as an ItemAdapter<*>. The same looseness shows up in ListAdapterViewModel, whose getAdapter() returns RecyclerView.Adapter<*> by casting getItemsAdapter(). That adapter is already an ItemAdapter<TypedItem>. Once AbstractRecyclerViewModel and BaseItemAdapter take type parameters, each subclass can name its real adapter or item type, and the casts go away.

Here that means passing HyperPureRvAdapter as the type argument to AbstractRecyclerViewModel. createAdapter() then returns HyperPureRvAdapter, and the ItemAdapter import is no longer needed. I could keep the wildcard and cast wherever the concrete adapter is needed, but that only moves the cast elsewhere. Every other subclass of AbstractRecyclerViewModel and BaseItemAdapter also has to declare its type argument, or it will not compile. I need to check that newAdapter() really returns HyperPureRvAdapter. Compilation is the main check, and an existing list screen should still render its items.